The filter panel composable in FilterPanelLambda refers to the base modifier and to layout alignments through opaque static fields such as e0.n_2.l and e0.b_2.v, e0.b_2.s, e0.b_2.o and e0.b_2.p. Nobody reading it can tell which alignment a row, label box or content box uses without tracing those fields. The other compose screens have the same problem. I want this panel to name the standard Compose Modifier and Alignment values directly, so the layout intent is readable and reviewable. Behaviour must stay exactly the same.

Today invoke starts by binding modifier to e0.n_2.l and uses it as the root for every chain. In the row setup, verticalAlignment comes from e0.b_2.v. The label box is aligned with e0.b_2.s and measured with a box policy built from e0.b_2.o. The final box content call passes e0.b_2.p. From how each is used, these are the empty Modifier companion and Compose's predefined alignments. I map them as v to CenterVertically (it is a vertical row alignment), s to BottomCenter, o to CenterStart and p to Center. The same mapping is in use in the sibling screens being cleaned up alongside this one, where p becomes Center and o becomes CenterStart, and e0.n_2.l becomes Modifier.

I could wrap these fields in local helper vals or a shared constants object. That would only move the opacity somewhere else. Referencing androidx.compose.ui.Modifier and androidx.compose.ui.Alignment directly gives the same objects, because Alignment's companion values are singletons. This file needs only the two imports. I am deliberately leaving the other odd calls alone, such as A.q_2.e, A.j.g and the foundation layout helpers, so the edit stays small and low-risk.

The main risk is a wrong mapping, for example swapping BottomCenter and CenterStart. That would move the label with no compile error. The mapping also has to stay consistent with the other screens changed with this one. A screenshot or layout test of the filter panel should pin down where the label sits and how row items are centred, and confirm the output is unchanged.